Several search-result and AI-card components keep their view models, exposure helpers, adapters and query state private. Other classes across the project need to read these directly, for example exposure tracking and collaborating helpers. The wanted outcome is that these members can be reached from outside their owning classes.

Right now LocalAiViewHolder takes viewModel and exposureHelper as private constructor properties, and its query field, initialised from viewModel.repository.stateFlow.value.query, is private too. The same pattern repeats in the fragments and adapters that go with it: exposureHelper in ResultLocalFragment, HotAggregatedFragment and ResultFeedsFragment, the view models in AiServiceFloorAdapter, AiMindAdapter and RecommendController, plus items, holder, recommendAdapter, aggregateAdapter and eventDispatcherLazy. Code outside these classes can't reach any of them. I could add accessor methods one by one, but dropping the private modifier gives Kotlin's default public visibility and generated getters, and setters for the vars. That is the smallest change and leaves every declaration's type and initialiser as it is. The cost is that the mutable ones, query, the fragments' exposure helpers, recommendAdapter, aggregateAdapter and the viewModel and holder of RecommendController and AiServiceFloorAdapter's viewModel, can now be reassigned from outside.

Fields that nobody outside needs stay private, such as scene, enterAnimator and adapterLazy. That keeps the exposed surface limited. LocalAiViewHolder is open, so its subclasses can also see these members now.

The callers still need checking against each exposed property's nullability, because exposureHelper and several view models are nullable. A test should check that an outside caller reads the same instance the owner holds. Behaviour itself should not change.